The resource downloader misbehaves in several ways. Query strings are built with "&" even when the URL has no "?" yet, which produces malformed request URLs. Resumed downloads send a Range header with a fractional byte offset such as "1024.0". They still ask for gzip, and after a 206 response the progress total does not account for bytes already held. An interrupted retry wait swallows the interrupt and keeps going. One failure path returns without telling the callback. Requests should be well-formed, resumes correct, and callers always informed.

When parameters are appended, every entry is prefixed with "&" no matter what the builder already holds. If the base URL has no query, the result has no "?" at all. I'll pick the separator by checking whether the builder contains "?" yet. That way a base URL that already carries a query keeps working, and the first parameter added to a bare URL gets the right prefix. In the retry loop, an InterruptedException from Thread.sleep is logged and the loop carries on, which discards the cancellation. I'll restore the interrupt flag and return null, so whoever cancels the task actually stops it.

For resuming, `downloaded` is a float, so string concatenation yields "bytes=1024.0-", which servers probably reject or ignore. Casting to long fixes the header. A byte range over a gzip-encoded body is also ambiguous, so on resume I'll override Accept-encoding to identity. On a 206, the length the server reports probably covers only the remaining bytes, so `total` must have `downloaded` added before progress goes to the callback. Otherwise progress overshoots 100%. The existing 200-with-partial branch already resets the buffer, and that stays as it is.

In the failure branch that commits the "Page_HTTP" stat event and returns, the callback is never notified, so callers can hang waiting. I'll call onFailure with errorCode and an empty message, guarded by a null check on the callback. I still need to confirm no other path in that method already reports this failure, so callers don't get it twice. Tests should cover URL building with and without an existing "?", the Range header text, the 206 total math, and that onFailure fires.